The activity-result forwarder and the intent-launching helper depend on opaque, single-letter types such as b_2, a_2 and n0_2, and read the result through fields named a and b. Nobody can tell what they mean. The helpers should speak the standard AndroidX activity-result API, so the code is readable and testable while callers keep the same lambda.

ActivityResultForwarder implements b_2<a_2> and overrides b, passing result.a and result.b to the callback as the result code and data. That works, but nothing says a_2 is an ActivityResult or that b_2 is its callback interface. The sibling helper has the same problem. It registers through this.i.d, wraps the callback in a ResultBinding around the decor view, and adds an observer built as c.g_2(1, window, launcher) to a_5, whose behaviour I can't read off the call. I'll switch the forwarder to ActivityResultCallback<ActivityResult>, implement onActivityResult, and pass resultCode and data.

Rather than wrap the existing names, I'll change the helper on FragmentActivity to match. It will use activityResultRegistry.register with StartActivityForResult and add a LifecycleEventObserver that unregisters the launcher on ON_DESTROY. ResultBinding and the window lookup then go away. The launchIntent lambda signature stays the same, so callers like the new TaskCallback fit unchanged. The catch path still reports RESULT_CANCELED with null data. Tests should pin down that a delivered result reaches the lambda with its code and data, and that a failed launch yields RESULT_CANCELED.